The dream account-statement detail popup still sits on the old fragment base and the old time-formatting helper. Its sibling statement detail screens have already moved to the Hilt-backed bases. This one should move too, so theme data and binding setup behave the same way across all detail popups.

Today this AccountStatementDetailFragment extends BaseBindingFragment3 and takes the theme from getThemeData(). It sets count and detail on the binding by property assignment and imports formatTime from app.time. The sports and dabba detail fragments are moving from the old BaseBindingFragment to Hilt-based bases, and they read themeData as a property. So this screen should move to HiltActivity, typed with DialogAccountStatementDreamDetailBinding, and read themeData.data.bg_secondary the same way. The binding writes become explicit setCount and setDetail calls, matching the dabba screen's setStatement style. formatTime becomes an import alias of utils.convertTimeZone, as the dabba screen does for parseStime, so the call sites stay as they are. Whether convertTimeZone takes the same arguments still needs a look.

Color.parseColor still throws if bg_secondary is not a valid colour string, and the existing comment warns about that. A test should open the dialog with a valid theme colour and check the background colour, the bound detail, and the "A->B->C" amount text.